The sales point list, when it is opened inside the settings screen, does not respond to the settings host's search controls. The host has a search button and a menu item that show and hide the search field on its child screens, but the sales point list's search field ignores them and is probably always visible, no matter what the user picks. It should behave like the other settings screens: hidden by default, and shown or hidden when the user presses the host's search button or menu item. That keeps the settings screens consistent and frees screen space when search is not needed.

SalesPointListFragment is a BaseListFragmentWithTwoWayPagination that implements SalesPointListViewContract.View. When the view is set up, it attaches searchWatcher to salesPointListPointOfSaleListSearchView's editable view and configures the breadcrumbs. Nothing ever sets that search view's visibility, so it keeps whatever the layout gives it. The settings host talks to child screens through the SearchField contract from settingscommon, which exposes an ObservableBoolean from showSearchField(). This fragment does not implement that contract, so the host has nothing to flip.

I will implement SearchField and return a fragment-owned ObservableBoolean that starts at false. The value has to live in the fragment, not in the binding, because the host may read or set it while the view does not exist, and it has to outlive view recreation. I will register an OnPropertyChangedCallback on it that sets the search view's isVisible. The callback runs on every change, including changes made while there is no view, so it must go through the nullable _binding rather than the non-null binding accessor. A callback only fires on a change, so I also need to apply the current value explicitly during view setup, next to the searchWatcher registration. Otherwise a recreated view would come back with the layout's default visibility instead of the stored state. Wiring it through the presenter would be heavier and is not needed for pure visibility. One thing I still need to check: hiding the field leaves its text and the active filter unchanged, so the list may stay filtered while the field is hidden.

A test should cover four things. The field is hidden on first open. Setting showSearchField() to true shows it, and setting it back to false hides it. The state survives destroying and recreating the view. Toggling it while the view is gone does not crash.